When no explicit zoom is set, the pages are shown at a zoom fitted to the pane. Zooming in or out then starts from a fixed 1.2 rather than from what is actually on screen, so the first step jumps unexpectedly. The first step should scale from the visible fitted zoom.

Today zoomBy multiplies state.zoom by the factor, and when zoom is null it falls back to a hard-coded 1.2. A null zoom really means fit-to-pane, though. The page list computes a fitZoom from the pane size and page sizes, and it renders with state.zoom ?: fitZoom. So if the fitted zoom is, say, 0.8, the first zoom-in by 2 lands at 2.4 instead of 1.6, which is a visible jump rather than a doubling. To fix this, zoomBy needs to know the fitted value. I'll have the page list record what it last computed on ReaderState as an internal fitZoom. It stays a plain var, not snapshot state, because it is written during composition and only read from event handlers. Making it observable would just cause needless recomposition.

The 1.2 fallback stays for the case where nothing has been laid out yet, so fitZoom is null. The clamp still applies to the result. The same zoomBy and the same ReaderState shape exist in the other reader variant too, so both get the field, the assignment in the page list, and the updated comments. A test should set fitZoom with zoom null and check that zoomBy(2) doubles it. It should also check that an explicit zoom ignores fitZoom, and that a null fitZoom still starts from 1.2 and clamps at 6.